Record status, type and sort codes are written as bare numbers (0–3) throughout the app, and the status order differs from the radio button order ("want" is 2, "finish" is 1). This makes mistakes easy. Every site should refer to the codes by shared names, and behaviour should stay identical.

In RecordInfoHelper, statusRadioId maps 1, 2 and 3 to the finish, want and give-up radios and sends anything else to radio_watching. radioStatus maps the four radio ids back to 0 through 3 and returns the current status for any other id. The same integers also appear in HomeFragment's status listener, in FilmRecordInfoVM's date and progress logic, and in RecordDataHelper's loadList calls. Because "want" is 2 but sits before "finish" in the layout, a mismatched literal anywhere would filter or save records silently wrong. I'm swapping each literal for the matching Constants.STATUS_* value rather than converting status to an enum. The stored Int in MyRecord and GlobalParams stays an Int, so the database and the comparisons keep working unchanged.

The mapping has to stay value-for-value. WATCHING is 0, FINISHED is 1, WANT is 2, GIVE_UP is 3. Type and sort codes get the same treatment elsewhere. The else branches keep their fallbacks, so unknown statuses still land on radio_watching, and unknown ids still keep the current status. A test should round-trip each status through statusRadioId and then radioStatus, and check that an out-of-range status selects radio_watching. It should also check that a foreign id returns `current`.